The procedure that drives KamakuraSan's beam attack is full of explicit casts that add nothing. Sound lookups from ForgeRegistries.SOUND_EVENTS are cast to net.minecraft.sounds.SoundEvent, and the FIRE_SMOKE and BLACK_SMOKE particle types are wrapped in (SimpleParticleType) casts, with an import kept only for that. The noise makes the already-dense tick logic harder to read and to review. I want the file cleaned up to match the same tidy-up across the other procedures and items, with exactly the same in-game behaviour: same sounds, volumes, pitches, particles, counts and spreads.

KamakuraSanTickProcedure plays the "grising:shin_godzilla_beam" sound in two ways. On the server it calls m_5594_ with a null player, and on the client it calls m_7785_ with a trailing false. Both times the lookup result is cast to the fully qualified net.minecraft.sounds.SoundEvent. Later, while the "fire" persistent flag is set, it sends FIRE_SMOKE particles through ServerLevel.m_8767_ at a point 6.6 blocks along the look vector and one block up. The other branch, which runs while "fire" is unset, does the same with BLACK_SMOKE. Both particle types are cast to SimpleParticleType, and that cast is the only reason the SimpleParticleType import exists.

These casts look like leftovers from generated templates rather than something the types need. ForgeRegistries.SOUND_EVENTS is probably typed over SoundEvent, so getValue already returns a SoundEvent. The particle suppliers in GrisingModParticleTypes probably yield SimpleParticleType, or at least some ParticleOptions subtype that m_8767_ accepts directly. I still need to check how those registry objects are declared before I drop the particle casts. If they are typed as a bare ParticleType<?>, removing the cast would stop the file compiling. The same pattern shows up in BubblingVolcanicLavaOnTickUpdateProcedure, which I'm changing the same way, so the declarations should settle both files.

I'll remove the casts rather than, say, pull the sound into a local SoundEvent variable shared by both branches. Hoisting would change the structure of code that is duplicated across many procedures (Rocket, AnniversaryGodzilla, Type1Kiryu and others). Keeping the call shapes identical keeps the cleanup mechanical and easy to check across files. It also lets the SimpleParticleType import go, since nothing else in this file seems to use it. I'll confirm that when I compile.

Nothing about runtime behaviour should move. An upcast or identity cast on a value that already has the target type compiles to nothing, or at most a checkcast that always passes. The volume 4 and pitch 1 literals stay as they are; they were never written with float casts here. The particle count 250, the spreads 10, 0 and 10, the speed 0.5, and the 6.6 offset along the look vector stay untouched, as does the entity search box grown by 50 around the centre. One edge case: getValue can return null for a missing sound, and in Forge it probably falls back to a default entry. A cast never guarded against that, so removing it changes nothing there either.

A compile is the real test. If a particle or sound expression is not the type the method expects, the build fails straight away. Beyond that, a quick in-game check is worth doing. Trigger the KamakuraSan beam on a server and on a client, then confirm the beam sound plays at the same loudness and that the black smoke, then the fire smoke, appear in front of the entity as before. It would also be worth a search across the rest of the project for any remaining casts on SOUND_EVENTS.getValue or particle-type get() calls, to catch files this cleanup has not reached yet.